The language screen's layout-picker dialog state holds a list of full LanguageResource objects, yet the dialog only needs the layout names. The layout dialog should carry plain layout name strings throughout the keyboard language screen, so the UI stops depending on the services-layer resource type.

KeyboardLanguageEffectLoadLanguages collects the view model's eventFlow and gets openLayoutDialog as a MutableState of a Triple of a visibility flag, the selected LanguageModel and a nullable List<LanguageResource>. Because of that type, this file imports co.quavinia.syremex.services.languages.LanguageResource for the parameter alone. The layout dialog only shows layout names, so it does not need whole resource objects. Keeping them ties the Compose layer to the services package.

I'll change the third element to List<String> and drop the import. Carrying a separate name-to-resource lookup would be the other route, but it only keeps the coupling in place. The parameter type has to match everywhere it is passed. handleKeyboardLanguageEvent takes the same MutableState, and ShowLayoutDialogResult's list has to become List<String>. Both change with this one, and whoever builds the dialog's list probably needs a look as well. A test should check that a ShowLayoutDialogResult event fills openLayoutDialog with the same layout names, in the same order.